Across the project, two-argument callbacks, coroutine bodies and composable restart lambdas are typed with the project's own TwoArgFunction interface, not Kotlin's standard two-argument function type. Because of this they cannot be passed directly to Kotlin or Compose APIs that expect a plain two-argument Kotlin function. These callback sites should accept and expose Kotlin's standard two-argument function type instead, so they interoperate without wrappers or casts.

In MixedHolder the constructor takes a TwoArgFunction and stores it in `first`. Two cache-miss paths then cast `first` to TwoArgFunction and call invoke(kClass, arrayList) to build a KSerializer. If the factory throws, the failure is wrapped with ResultUtils.failure and cached, so later lookups with the same key return it without calling the factory again. Nothing in that logic depends on the custom interface beyond its invoke signature. Kotlin's own Function2 already has that shape, and the suspend lambdas and Compose restart lambdas elsewhere probably need to be real Function2 instances to be handed to the runtime. So I retype this to Function2<Object, Object, Object> everywhere rather than adapting between the two interfaces at each boundary.

The same change has to reach every implementer and holder: ContinuationImpl.block, FlaggedCallback.callback, and the SuspendLambda and LambdaBase subclasses. Once nothing references TwoArgFunction it can probably go, but I still need to check the remaining users. The caching and failure behaviour stays untouched. A test should confirm that a throwing factory passed to MixedHolder is called once per key and that its cached failure is returned on repeat lookups.